The SOC limit popup on the working-mode settings screen picks between a double-thumb slider (low and high limits) and a single-thumb slider by passing bare integers 1 and 2. The same numbers are compared again when the user confirms, to decide which capacity command to send. Nothing names what the numbers mean apart from a comment, so it is easy to swap them and send the wrong command. I want this screen to use the slider view's named slider types everywhere, with no change in behaviour.

Today the activity sends `setViewType` either 2 or 1 when the working mode changes. It sends 2 for `PV_PRIORITY_UPS` or when `deviceFunc.socLowSettings` is false, and 1 otherwise. The popup constructor gets the same pair through `viewType`, guarded in addition by `deviceFunc.sysWorkingMode`. In `onSetupCall` the code checks `getViewType() == 1` to decide whether to build `ProtocolParse.setSysCapacityTask` with both minSoc and maxSoc. A comment says 1 means both limits, but the code itself never says so. If these values ever drift away from what the slider view reads internally, the wrong command goes to the device and nothing catches it.

The slider view is the thing that actually reads the type, so it should own the names. I will refer to `DeviceSliderLineView.TYPE_SLIDER_SINGLE` and `TYPE_SLIDER_DOUBLE` rather than define constants or an enum local to this activity. That needs the import of `DeviceSliderLineView`. The popup's default parameter and its internal comparisons, and the seek bar's default, are moving to the same constants, so every place agrees. Probably the constants keep the old values of 1 for double and 2 for single, so anything persisted or passed elsewhere as a raw int still works. I should confirm that before relying on it.

Edge cases are unchanged. Both branch conditions stay exactly as they are, including the `sysWorkingMode` guard present only at construction time. A test should pin down four things: for `PV_PRIORITY_UPS`, and when `socLowSettings` is false, the popup gets the single type. Otherwise it gets the double type. Confirming with the double type issues the two-value capacity task.